The shipyard test that checks whether empires build ships that travel along the lanes is weak and flaky. It can lock onto a build site for a ship type that never moves. It then watches every non-neutral ship at once and passes as soon as any single hop happens. It also starts the game in a way that no longer matches how the other actor tests start one. I want the test to take one mobile ship, send it on a long journey across the map, and confirm that each move along the way follows a lane between connected stars. A bad routing bug should then actually fail it.

Right now the test builds a bare `GameRun` and runs frames until any `ShipFactory` shows up in `Game.actors`. It then waits for that site to produce a ship and checks ownership and colour. After that it gathers every non-neutral `StateActor` that isn't a factory and tracks each one's location for 1500 updates. It counts a hop whenever a live, non-orbiting ship's star changes, and it only requires `hops > 0`. This has two problems. The first site found may be a `GUNSTATION`, which never travels, so the rest of the test proves nothing about lanes. And one incidental hop by any ship is enough to pass, so routing is barely tested.

To fix it, I'll start the game the way the other tests now do, through `MonsterTest.startGame()`. When picking the site, I'll skip any factory whose `getShipType()` is `GUNSTATION`. Once the built ship exists, I'll take over its movement instead of hoping it wanders on its own. I'll find the star farthest from the ship's current location, issue a `DefaultOrder` whose first step targets that star, and execute it on the ship. That gives a journey that should take several hops.

Then I'll watch only that ship. On each update, if its location differs from the last recorded star, I'll assert that `was.isConnectedTo(at)`, count a hop, and move `was` forward. The loop stops when the ship dies, when its final destination is no longer the far star, or after 20000 updates. That last bound is generous because the loop advances the game by one `Game.updateGame()` call at a time. The destination check matters because the ship can be shot down or reassigned to other duties mid-trip. Once that happens, later moves are not part of my order.

The final assertion is that more than two hops happened or the ship is no longer alive. Death in combat is a legitimate ending and shouldn't fail the test. If it stays alive, a cross-map trip should clearly exceed two hops. Dropping the old all-ships sweep also removes the `Vector` and `HashMap` bookkeeping and the `isOrbiting` special case. The things to pin down are that every recorded location change is between connected stars and that a surviving ship really travels several lanes.